The tab lookup helper in PersonalMainActivity keeps a FragmentManager in a local variable that is used only once, and because of it the file needs an extra import. I'd like the helper tidied so it reads directly. Restored-or-new tab behaviour must stay exactly the same.

Right now findTab stores getSupportFragmentManager() in a local called manager. It uses that only to call findFragmentByTag with TAB_TAG plus the index. If that returns a fragment, findTab returns it, otherwise it returns the one passed in as created. The local adds nothing, and it is the only reason the android.support.v4.app.FragmentManager import is there. My fix is to chain the call straight onto getSupportFragmentManager() and drop the import. I'd rather do that than keep the local for readability, because the method is three lines and the chained form is still clear.

The behaviour does not change. It is the same manager, the same tag, and the same null fallback. Before removing the import I still need to check that nothing else in the file names the FragmentManager type. If something does, the import has to stay. I don't think a new test is needed. An existing check that a restored tab is reused after recreation, and that a fresh one is used otherwise, would cover it.